Several screen tests check whether a CountDownTimer field (retryTimer, statusTimer) still has a pending message. Each test repeats the same nested reflection into the timer's internal handler, sometimes with a cast. This is noisy and fragile. The tests should read that handler through one shared testing utility.

Today OrderJobsTest reads retryTimer's handler inline, with two nested ReflectionHelpers.getField calls ending at "mHandler". PayJobsTest does the same inside awaitStatusTimer, and again inline with a Handler cast to assert that statusTimer has no message 1 after the sync dialog is dismissed. Every copy depends on the framework's private field name. If that name ever differs, each copy breaks on its own. I'll put the lookup in Screens as a static method that takes the owning screen and the timer field name and returns the Handler. The generic return of getField makes the cast unnecessary. I'll add a short doc comment saying the handler holds a message while the timer runs.

Screens needs an android.os.Handler import. OrderJobsTest can drop its ReflectionHelpers import. PayJobsTest probably still needs it elsewhere, so I'll check before removing it there. Both tests gain a static import of the helper. Behaviour stays the same: the existing hasMessages(1) waits and asserts already exercise the helper, so no new test is needed.